The eraser screen and the activities around it carry confusing or misspelled member names. Eraser1 exposes its editing view as ABCEraserView and a bitmap as drawingCacheBitmap11. Its fit-to-target scaling uses h and w for the width and height ratios, in the reverse of what the names suggest. EraserView has sethresoldSize, and BgStickerActivity has GetOrizinalImage, RotatePanZoomHair, noEffectButton and an intent called cropIntent that launches the eraser. These names slow down anyone reading or testing the code. The goal is clear, conventional names throughout, with no change in behaviour, and the eraser tests must keep compiling and passing.

Eraser1 keeps its EraserView in a public field called ABCEraserView. It builds the view in setup, inserts it at index 0 of rootLayout, and calls undo, redo, setMode and UpdateCategoryBrush on it from the button handlers. The scaling code computes a width ratio into h and a height ratio into w, and it needed a comment to warn readers about the swap. It also round-trips both ratios through Float.parseFloat(String.valueOf(...)) where a float cast does the same job. None of these names describe what they hold. I am renaming the field to eraserView and the bitmap to drawingCacheBitmap. The ratios become widthRatio and heightRatio, divided with a plain (float) cast, and the apology in the comment goes away. The comparison stays as it is: the smaller ratio still wins. In EraserView, sethresoldSize becomes setThresholdSize. In BgStickerActivity, GetOrizinalImage becomes GetOriginalImage and RotatePanZoomHair becomes RotatePanZoom. The intent that opens Eraser1 becomes eraserIntent, since it has nothing to do with cropping. I am also renaming noEffectButton to selectedEffectButton, probably because the field is set from R.id.noeffect but then tracks whichever effect button is selected; I should confirm that against its other uses.

A mechanical rename is the right scope. I am keeping the public fields public, because the test reaches into eraser.eraserView and eraser.sourceBitmap directly. Adding getters would widen the change for no gain. Every call site of the renamed methods and fields needs updating, and that includes any callers of setThresholdSize in other classes, which I still need to search for.

EraserTest is the main dependent. It opens the activity through Robolectric and works out scale and offsets from the view's size. It traces strokes and pans, then checks pixels, undo/redo and UndoArray. Its only edit is swapping ABCEraserView for eraserView. The same assertions then pin down that nothing changed: the erase results, the undo/redo sequence, and the 30 px zoom-mode pan. The pan assertions also cover the aspect-fit scaling, since scale comes from the view and the bitmap it shows.